The base fragment class that the live-room fragments extend no longer exposes the host activity as `mActivity`. It now exposes it as `activity`, and the event-bus opt-in hook has a new name too. The single-live wrapper fragment still reads `mActivity` everywhere, so it will not build against the updated base. The fragment must work with the new base class and keep its current behaviour. That covers showing the room-end page for hosts, ignoring a new incoming call while an accepted-call page is open, closing or leaving the room on accept, and opening the call page.

This fragment reaches the host activity through the inherited `mActivity` field in a few places. When the room ends and this is not a 1v1 transform, it releases the prepare fragment and calls `showRoomEnd(role, bizCode)` only if the activity is a `SingleLiveHostActivity`. In `onUserEvent(EventLiveReceCall)` it returns early if the activity's `supportFragmentManager` already holds a "VideoChatAcceptedFragment". Otherwise it shows the receive dialog through `CommonDialogManager.showVideoChatCallReceive`. In the accept callback it branches on the activity type, which for a host means `closeLiveRoom(2, bizCode, false)`. It then calls `replaceFragment(ViewIds.content, VideoChatAcceptedFragment.newInstance(...))`, either inside an Rx subscribe or, outside Rx, after `leaveLiveRoom`. On the audience side it also turns off list scrolling.

The base class now names this accessor `activity`. The sibling fragments, `CallAcceptedAction` and `SingleLiveBottomObserver` move to that name as well. I will use the same plain rename here rather than keep a local `mActivity` alias. An alias would leave two names for one object, and the point of the base change is to have a single one. Only the receiver changes. The casts, the `when` branches and the fragment tag stay as they are.

One thing still needs a look. The new code calls `supportFragmentManager`, `replaceFragment` and `finish` on `activity` with no null handling. That only compiles if what `activity` resolves to in `BaseMvvmFragment` is a non-null activity type, not the nullable framework getter. I need to confirm that before relying on it. The accept callback and the Rx subscriber run later, so they read the accessor after a delay, just as they read the field before. I am not changing that timing here. A test should pin down four things. An incoming call is dropped while an accepted-call page exists. Accepting in a host activity closes the room and swaps in the call page. Accepting as an audience also disables list scrolling. A room end shows the end page only in a host activity.